The ButterKnife view-binding classes, starting with ChannelInfoEditFragment_ViewBinding, call their view lookups through a helper imported as `c.b.a`, with methods named only `a` and `b`. Nobody can tell from the code what those calls do, and the binding code is not tied to the ButterKnife API the rest of the class already depends on (`butterknife.Unbinder`). The binding classes should find views through ButterKnife's own helpers, so the code reads clearly and builds against the library. Every field should be bound exactly as it is now, with the same IDs and error descriptions.

Right now the ChannelInfoEditFragment_ViewBinding constructor takes the fragment and a root View (oddly named `sourceFactory`) and fills sixteen fields. Seven typed fields (etChannelID, imbLoadInfo, pbLoading, etChannelName, etChannelDescription, etChannelCreated, etChannelLastUpdated) and btnDelete go through `a.b(view, id, description, Class)`. The eight plain View fields vField1 to vField8 go through `a.a(view, id, description)`. The class is `a` in package `c.b`. Its name gives no hint of what it does, and I don't want the binding code depending on it.

The class already implements `butterknife.Unbinder`, so the natural counterpart is ButterKnife's own `butterknife.internal.Utils`. The call shapes line up directly. The four-argument form that takes a target class matches `Utils.findRequiredViewAsType`, and the three-argument form matches `Utils.findRequiredView`. Both take the source view, the ID, and a description string used in the error raised when a view is missing. I could write a local helper and keep the `c.b.a` shape, but that would only rename the unclear dependency. Using the library's helper puts the binding classes back in line with the Unbinder interface they already implement.

The conversion is mechanical, and I want it to stay that way. Argument order and the R.id values stay the same. I keep the description strings such as "field 'etChannelID'" word for word, so any failure message still names the right field. The typed fields keep their explicit classes (TextInputEditText, ImageButton, MaterialProgressBar, Button). The vField entries stay on the untyped lookup because those fields are plain Views. I leave the `sourceFactory` parameter name alone. It reads strangely, but renaming it is unrelated to this change.

This is not limited to one file. ChannelChartsFragment_ViewBinding and MainActivity_ViewBinding import `c.b.a` the same way and need the same import swap and call mapping. MainActivity's tvNotHaveChannel uses the untyped form, so it maps to `findRequiredView`. Those two classes currently end right after the constructor without the `unbind()` method that `Unbinder` requires, so each needs an `@Override public void unbind()`, even an empty one, to compile against the interface. In this fragment's binding an `@Override` already follows the constructor, so probably `unbind()` is already there, but I'll confirm that. I also need to search the project for any remaining `c.b.a` imports in other binding classes and check that the ButterKnife dependency actually provides `butterknife.internal.Utils`.

One behavioural point needs watching. `findRequiredViewAsType` and `findRequiredView` throw when the ID is absent from the layout, and the typed variant also fails when the view is the wrong type. Whether the old helper behaved exactly the same is unclear. So I should check that every referenced ID exists in the matching layout with a compatible type, for example that pbLoading really is a MaterialProgressBar and btnDelete a Button. Otherwise a screen that opened before could start failing at bind time.

A test should inflate each affected layout, construct the binding with the real target, and assert that every bound field is non-null and of the expected type. Here that means all sixteen fields of ChannelInfoEditFragment, plus the fields in the chart fragment and the main activity. A second check should bind against a view that is missing one of the IDs and assert that the error names the field through its description string. That pins down the unchanged descriptions. Calling `unbind()` should simply return without error.